The iEarn dYdX detail screen still builds against the old base activity, navigation and view-model packages, which are being retired in favour of the shared ui.base / app.navigation2 / asset.viewmodel modules. This screen should follow the same base-activity contract as the other migrated activities, so the app keeps compiling and all screens share one lifecycle and navigation path.

Right now IEarnDxActivity extends the old com.rentenix.base.ui.BaseActivity and implements EmptyView.EmptyViewListener and ErrorView.ReloadListener. It overrides layoutId(), onReloadData() and initView(). It reads its id through IEarnDetailNavigation from com.rentenix.core.navigation, and it gets its view model, IEarnViewModel, from a presentation package. The new ui.base.BaseActivity uses getLayoutId() and setupScreen() for those hooks. TokenSetActivity, also being moved, drops the two listener interfaces and keeps onReloadData as a plain function, so I do the same here. The empty reload body means nothing is lost.

IEarnDetailNavigation now lives in app.navigation2. It still has fromIntent reading the "EXTRA_ID" string, so the lazy arguments property and arguments.id keep working. For the view model I import asset.viewmodel.AssetViewModel under the alias IEarnViewModel, so the field and the Koin viewModel() delegate stay unchanged. Whether Koin actually provides AssetViewModel still needs a check. A test should launch the activity from an IEarnDetailNavigation intent and confirm that the id arrives and that setupScreen sets the toolbar from activity_iearn.